In the classify course list, the crossed-out original price loses its other text rendering, such as anti-aliasing, when the strike-through is applied. It can look jagged next to the rest of the row. The strike-through should be added without disturbing how the price text is otherwise drawn.

When sourcePrice is non-empty and parses above zero, the adapter shows tvSourcePrice with the "￥ " prefix. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment says, setFlags replaces the whole flag set, so every flag the TextView's paint already carried is wiped and only strike-through is left. That is probably why the old price renders rougher than neighbouring text. The fix is to OR the strike-through bit into getPaint().getFlags() so the existing bits survive. I prefer this over re-adding specific flags by hand, because it keeps whatever the view had.

One edge case remains. Rows are recycled, and the else branch only hides the view without clearing the bit. A reused view therefore keeps strike-through, which is harmless while hidden, and OR-ing it again is idempotent. A test should check that after binding a priced item, the paint has both STRIKE_THRU_TEXT_FLAG and its previous flags, such as anti-alias, set.